The home-page article entity carries the garbled name HomeInfoEntityPublicrEntity. It reads like a typo, hides what the class is for, and spreads confusion wherever the home article list is used. Rename it to a clear, plain name without changing any behaviour.

Right now HomeFragment imports HomeInfoEntityPublicrEntity and keeps its home articles in inforList, a List of that type. The class's own doc says it is a home-page article from HOME_INDEX, with type 322 for news and 323 for a notice. The "PublicrEntity" suffix adds nothing and looks like a slip. I want to rename the class itself to HomeInfoEntity. I am not adding an alias or a subclass. A second name for the same thing would keep the confusion alive, and a Java class rename has to happen in one sweep anyway.

Everything that references the class has to move with it. In HomeFragment that is the import and the inforList field. Elsewhere it is EntityPublic's articles field and getArticles(), and HomeInforAdapter's list, constructor and displayData. I still need to grep for other users, including any Gson or reflection use keyed on the class name, though the serialized fields themselves stay the same. A build plus a check that the home article list still loads and renders is the real test here.